The unit converter and the currency converter save the same kinds of settings: decimal precision, how many unit slots to show, and the last unit picked in each slot. They reach the preference store in different ways, and the names used for these settings don't match. The two view models are hard to read side by side, and changes to the store's API have to be made twice in different forms. I want both converters to use one consistent, descriptive set of preference calls. Users should see no change: their saved precision, slot count and last-picked units must still load as before.

Today UnitChangeViewModel calls getAppPreference() on every access. It reads mScale once through getScale(). It reads and writes "key_number_unit" (default 2) through the raw sharedPreferences. It loads and saves the four slots with getUnit and saveUnit, keyed by the unit type's name. CurrencyChangeViewModel already uses an appPreference property, but with other names again: sharedPrefs, saveUnitName and getUnit(pos). Both extend BaseViewModel, and the currency one already reads appPreference, so the unit view model can probably use that property directly and drop the getAppPreference() calls.

The preference helper is being given clearer names. Precision becomes getNumberPrecision. The raw store becomes preferences. The last-used unit for a type and slot is read with getLastUnit and written with setLastUnit. The currency-specific calls become getLastCurrency and setLastCurrency. I could keep the old names as thin aliases so this file stays as it is. But that would leave two vocabularies for the same data, which is the problem I'm fixing. So I'm updating every call site in this view model in place. The currency view model and CurrencyChangeFragment need the same treatment. The fragment also reads currencyTime instead of rateUpdated, gets its list through getListUnit(unitType), and sets the type through setUnitType. The remaining callers of the old names across the project still need a look.

The risk is persisted data, not the rename itself. "key_number_unit" and its default of 2 must stay exactly the same, so I keep that key as a literal in both view models. I need to check that getLastUnit and setLastUnit use the same storage keys that getUnit and saveUnit used. Otherwise saved selections would silently reset after an update. setLastUnit must also accept a null UnitModel. setNumberUnit clears slots 3 and 4 when the count drops to 2, and slot 4 when it drops to 3, and it persists those nulls. The swap of slots 1 and 2 writes both slots back, and one of them may be null. mScale should still be read only once, at construction.

A test should fix this behaviour in place. setUnitType loads all four slots for the given type. setUnit stores the unit and updates the matching LiveData. setNumberUnit(2) leaves slots 3 and 4 null, both in memory and after a fresh setUnitType. setNumberUnit(3) clears only slot 4. A value written under the old storage keys should still load through the new calls.